The members injectors for BaseViewModelActivity and its sibling classes lack the field-signature metadata that Dagger's current runtime and tooling expect on each static inject method. They should match what the current Dagger version would produce, so builds and field-to-method tooling stay consistent across modules.

Right now BaseViewModelActivity_MembersInjector has two static methods, injectArchNavigationProvider and injectLogoutHandler. Each just assigns its field on the instance, and nothing on the method links it back to the field it writes. Newer Dagger marks every field-injection method with its fully qualified field name through dagger.internal.InjectedFieldSignature. Tools that read this metadata can't tie these methods to BaseViewModelActivity.archNavigationProvider or logoutHandler. So I'll import the annotation and put it on both methods, using the exact qualified field names.

I'm not renaming the methods or changing what their bodies do, because callers, including injectMembers, probably depend on those static names. The same gap shows up in BaseFragment, BaseViewModelFragment, ChannelListFragment and the interceptor injectors, so those get the same treatment. Where a qualifier such as @SessionPrefs already sits on a method, the new annotation goes next to it and the qualifier stays. A check should confirm that each annotation string exactly matches the package, class and field it names, and that the project still compiles against the Dagger artifact that provides InjectedFieldSignature.